Tapping the in-order practice button on a subject page does not start proper sequential practice. It passes a test_type value that KeTestActivity probably does not treat as in-order mode. It should open with the "顺序练习" title, start at the subject's lowest-numbered question, and run the usual countdown timer.

KemuClickListener builds every subject-page launch with fragment.mKemu as "kemu", and its KeTestActivity launches also carry an int test_type. The shunxu (in-order) case currently sends 0, and the class comment documents 0 as in order. Wrong answers use 3 and collection uses 4, while 2 and 5 come from the chapter and type pickers. KeTestActivity probably treats 1 as sequential practice, so 0 likely falls into no mode or a default one. I'll switch the extra to 1 and fix the comment to match, rather than teach the activity to accept 0. Giving the same mode two codes would be worse, and other callers probably already use 1. That still needs a check.

The existing test only asserted the target class and the extra's value, which is why the wrong code passed. The test should launch the activity and assert its real behaviour: the title reads "顺序练习", the first bean's number equals min(number) from ke1, and the timer reaches "29:59".